The generated data-binding classes route plain text through a project-local TextBindingAdapter. Its package varies from file to file: some use bindingadapters, others j3. Text views in the company review card and similar layouts should bind through the standard androidx data-binding text adapter, so every binding resolves consistently.

Today CompanyReviewBinding's executeBindings sets tvUserName and tvUserRating by calling bindingadapters.TextBindingAdapter.setText with the input's user name and rating strings. The other bindings in the same block use com.telnovex.common.util.BindingAdapters, for the days-ago time, the read-more dislike text on tvLikes and the designation. Across the module the same TextBindingAdapter class is referenced from two different packages. That inconsistency is the problem. The fix is to point every plain-text setText at androidx.databinding.adapters.TextViewBindingAdapter, which takes a TextView and a CharSequence, so String inputs still fit.

I am deliberately not adding a String setter to the project's BindingAdapters. The androidx adapter already covers this case, and it probably skips redundant setText calls when the text is unchanged. The same swap has to happen in the review detail, interview experiences, filter chip, header card, trending terms, arc widget, job card tag, job card parent and profile performance bindings. Where those files import the class, the import changes too. Only the adapter class changes: the dirty-flag conditions and arguments stay the same. A test should check that a null user name or rating still gives empty text rather than a crash. It should also check that the rating string shows unchanged.